The KYC check screen builds its request from a customer ID field and a shared request trailer whose names differ from screen to screen (the trailer is called one thing here and another elsewhere). The shared naming is being unified across screens, and this screen must follow it so it keeps compiling and sending the same request.

Right now the KYC request builder puts the inherited `custId` into the CUSTID element and appends `requestTail` just before the closing VSTLREQUEST tag. Other screens that extend BankActivity use the same pattern, but some call the trailer `requestSuffix` instead. The shared fields are probably being renamed in BankActivity to `customerId` and `requestFooter`, one name for each concept. Once that happens, the old references here stop compiling. I could keep the old names as aliases on the base class, but two names for the same value is exactly the drift being removed. So I update the two references in place and leave the XML layout and element order as they are.

The other subclasses need the same edit, including rdsummary, exitgrpreq, opennewdeposit and SwiftTransfer. Any remaining screens still need a search for the old names. A test should check that the KYC request still carries the customer ID inside CUSTID, and the trailer content right before the closing tag, exactly as it does today.